Several composables in app.messaging, among them the animated panel renderer, hold the composition locals returned by currentLocals in variables typed as LocalsMap. That type does not match what the runtime now hands back, so these call sites break when they are compiled against the current Compose runtime. The local variables should use the runtime's own composition-local map type, so that layout-node emission keeps building and behaving as before across all of the affected renderers.

In AnimatedPanelRenderer, each layout-node emission follows the same sequence. It computes a layout policy, takes a key hash from GroupHelpers, fetches the current composition locals with ComposerState.currentLocals(state), materializes the modifier, and then creates or reuses the node through the applier. The locals are stored in a variable of type LocalsMap. This happens in three places: the padded outer box, the inner shadowed panel box, and the pull-refresh box. The value returned by currentLocals is the runtime's composition-local map, so the declared type has to be androidx.compose.runtime.CompositionLocalMap.

The fix is to retype those declarations and import CompositionLocalMap. Nothing else needs to change, because the variables are only passed on to the node setters, which probably already accept the runtime type. I considered keeping LocalsMap and adding a cast or adapter, but that would only put a layer between two things that are the same value. Retyping is cleaner and leaves the computation itself untouched. Inside this file I need to cover every currentLocals call, including the inner panel's innerLocals, and not just the top-level ones.

The same pattern shows up in SelectionHandleRenderer, DeviceSettingsSections, OnboardingComposables and HatchSwitchContent. The ComposerEngine variants in those files need the same retype, and other files likely do as well, so I will search the project for every LocalsMap reference. Whether LocalsMap is still used anywhere afterwards, or can go away, is something I still need to check. The main test is that the module compiles. Beyond that, a composition test should check that the panel and refresh boxes still receive the ambient locals, for example that a provided theme value reaches the inner panel's surface colour.